The login handler's user-data fetch records its counter event by casting it to a generic wire Message. The client holder's event queue holds typed OpMetric values. The event should go onto that queue as the metric type it is, so the push compiles and stays type-consistent with the other callers.

Today UserDataFetcher pushes onto holder.eventQueue the result of LogUtils.createEvent with the prefix plus ":login:fetchUserDataFromCanvasApi", cast to Message. The push happens inside a block synchronized on the holder. createEvent already returns an OpMetric, built as a count of 1. The holder's eventQueue is a MetricQueue<OpMetric>, so a Message argument does not match the queue's element type. MeCallback already pushes OpMetric instances directly under the same lock. The fix is to cast to OpMetric and import it. I could drop the cast entirely, since createEvent's declared return type already matches, but keeping an explicit OpMetric cast mirrors the existing shape and is harmless. The Message import is probably unused afterwards and needs a look.

The synchronization, the event name, and the MePayload construction with a null second argument all stay as they are. A test should pin down that a fetch pushes one OpMetric onto the graph's metric queue. It should carry the name "loginkit:login:fetchUserDataFromCanvasApi" and the value 1.